Analytics calls in the group-photo camera screen all go through one overloaded `AnalyticsAgent2.logEvent`, whether they send a bare event name or an event with one key/value parameter. That makes it hard to tell at a call site which shape of event is being sent, and easy to pass the wrong number of arguments without noticing. The analytics helper now offers separate entry points for plain events and single-parameter events. This screen should use them, so every call site states its intent. The event names, keys and values must stay exactly as they are, so reporting is unaffected.

In this activity every tracking call goes through `AnalyticsAgent2.logEvent`. Some calls pass only an event name: "group_photo_clk_home" in `onBackPressed` and "group_photo_inputpic" when `iconA` opens `TelriRen3Activity`. The rest pass a name plus one key/value pair. That includes "group_photo_appr_time" with the elapsed time from `timeTracker`, "group_photo_appr" with `mModuleFrom` as the source, "group_photo_slide_head" with the progress value when `type == 2`, and the three "group_photo_clk_set" calls for delay, flash and switch_camera. Both shapes resolve through one overloaded name.

The need comes from the helper itself. `AnalyticsAgent2` is moving to explicitly named methods, `logEventSimple` for name-only events and `logEventWithParam` for name plus one parameter. Callers here have to follow. I am not reworking the analytics layer. Each call keeps its arguments and only picks the method that matches its arity. I could keep calling `logEvent` if the old overload still exists. But the point is for call sites to read unambiguously, and leaving this file on the old name would undercut that.

Edge cases are mainly about keeping behaviour the same. The timing event still concatenates `timeTracker.elapsed()` with an empty string, and the slide event still sends `newProgress` as a string under the Chinese key "缩头滑竿值". The `type == 2` guard around the slide event and the prefs write stays as it is. Call order also stays the same: the flash event still fires after `updateFlashIcon`, the switch-camera event still fires before `viewModel.switchCamera()`, and the input-pic event fires before `startActivity`. If `mModuleFrom` can be null, `logEventWithParam` should handle that no worse than `logEvent` did. I still need to check how the new method treats a null value.

Beyond this file, other screens that call `logEvent` probably need the same migration, depending on whether the old overloads are removed. I need to search the project for remaining `AnalyticsAgent2.logEvent(` callers and confirm the new methods' signatures take plain strings in this order (event, key, value). A single-parameter call must not end up on `logEventSimple`, and a name-only call must not end up on `logEventWithParam`.

For tests, I'd mock or spy the analytics agent and drive the activity. Pressing back should record "group_photo_clk_home" with no parameters. Tapping `iconC` should record "group_photo_clk_set" with set=flash, and tapping `iconD` should record it with set=switch_camera. Resume should record "group_photo_appr" with the source. Pause should record "group_photo_appr_time" with a time value. Each assertion should also check that the event went through the expected method and carried exactly the same names, keys and values as before.